The tournament statistics tab has fallen out of step with the shared UI models and statistics data it builds on. The players/teams switcher, the season dropdown and the two ranking lists need to map onto the current shapes of those models, which differ from the ones the mapper uses today. Once mapped, the tab should again show the player and team rankings for the chosen season. The season picker should show the selected season and let the user pick another, and filtering by search text should keep working as before.

Today the mapper builds the entity switcher from ButtonSwitcherUIModel entries that carry their StatEntityType in a `data` field. The season selector gets the selected season through `selected`, and each SelectorItemUIModel gets a SeasonSelectedEvent through `event`. The ranking lists read `state.playersData?.items` and `state.teamsData?.items`, with a null falling back to an empty list. They hand those to rankStatsUIMapper.mapPlayerGroups, which also takes `isFirstThreeClickable = true`, and to mapTeamGroups. Each result is then filtered by statAttributeTitle containing the search text, ignoring case. The shared models now name these things differently: `payload` on the switcher buttons and selector items, `title` for the selector's shown value, `stats` and `groups` on the players' and teams' data. The view model now reduces the fetched stats straight into state through withPlayerStats, so the mapper has to read the new fields.

I keep every mapping as it is and only move to the new names, rather than adding adapters or shims around the old ones. The season item still carries the season name while the selected value is looked up by id, and I leave that mismatch noted as it is. mapPlayerGroups no longer takes the clickable-first-three flag, so I drop that argument. Whether that behaviour now lives inside the mapper still needs a look. The group mappers may now return a nullable list, so I add `orEmpty()` before filtering. A missing list then renders no rows instead of failing, the same as missing data does now.

Tests should pin down several things. Switching types yields player groups for PLAYERS and team groups for TEAMS. An empty search text keeps every group, and a mixed-case query still matches. Null player or team data gives an empty section. The switcher marks the right button selected and carries the matching type as its payload.